The live-room preference fields have names that say nothing about what they hold: defaultIntA, defaultIntB, defaultLongA and defaultLongB. Some callers reach them through LiveSettings and others through GalneNexPrefs. Code like "defaultIntB == 2" or a "category_id" taken from defaultLongB can only be understood by tracing every write, and the comments just repeat the opaque names.

I want each value named for what it means, reached through one consistent holder everywhere it is used, with comments to match. No runtime behaviour, reported values or stored values should change.

The message presenter reads these preferences in several places. It checks whether LiveSettings.defaultIntB is 2 to choose which gift broadcasts to show. When it is 2, only uri 9002 packets whose mUpgradeEffect has an entry for 112 are broadcast; otherwise only uri 9000 is. The same check, together with portrait video-room mode, gates the "neighbor_room##" trace-source decoration on enter messages. defaultLongB goes out as "category_id" in the new-user enter report. defaultIntA is the hidden-message counter. onAttached sets it to 0 through setValueIfChanged, the hide path resets it after posting HideMsgNumber, and updateHideNumber adds count to it when the view is visible and half hidden.

The problem is readability, not logic. Across the call sites the meanings are clear. The voice-room activity sets defaultIntB to 2 on create, so it acts as a business type. defaultLongA is the id used to subscribe to the game room and to send the live-stop notice, so it is the room id. defaultLongB is reported as category_id and compared with 208 in initLeafEffect, so it is effectively the room type or category. defaultIntA counts hidden messages. Some files already go through GalneNexPrefs with the same default-style names, while this presenter and the voice-room activity still import LiveSettings. A reader has to check that both point at the same values.

I will rename the fields: hiddenMsgCount, businessType, roomId and roomType, plus aspectRatio for defaultAspectRatio. This presenter and the voice-room activity will import GalneNexPrefs instead of LiveSettings, so every caller uses one holder. I considered leaving the names alone and adding explanatory comments or a constant for the magic 2. The existing comments show why that falls short: "when defaultIntB is 2" explains nothing. The real fix is a field name that carries its meaning, and comments that mention the field then become useful. I keep the literal 2 and 208 checks as they are, because this is a rename only.

The main risk is changing behaviour by accident. I keep each caller's accessor style. This presenter keeps getValue, setValueIfChanged and reset, and the activities keep get and set. I should not normalise those in the same step, because setValueIfChanged and set may notify listeners differently. The persisted key behind each field also needs a look. If the key comes from the field name, renaming would orphan stored values, so the key strings must stay the same. The updateHideNumber read-modify-write must still read and write the same field.

Several other files need the same treatment. The voice-room activity sets businessType and reads roomId for the mic info, the channel stats, the game-room subscription and the stop notice. The open-live room activity reads roomId for network-quality and link-push calls, businessType and roomType in initLeafEffect, and aspectRatio in adjustCameraLayout. The public-screen list view reports roomType as category_id. Any other reference to the old names elsewhere in the project would stop compiling, so the build will catch leftovers. Comments mentioning the old names, in this presenter and in the leaf-effect doc, should be updated too.

Beyond a clean compile, tests should pin the unchanged behaviour. With businessType at 2, a 9002 packet with an effect entry for 112 is broadcast and a 9000 packet is not. With any other value, the reverse holds. A 1003 pay-type gift is dropped while the coin-gift switch is off. onAttached leaves hiddenMsgCount at 0, updateHideNumber adds to it only when visible and half hidden, and the hide path resets it. The new-user report carries roomType as category_id. A value stored before the rename should still be read back afterwards.